The Cook & Save screen opened from the scanner only shows a capture view and does nothing with the pack code. Users should be able to scan a Cook & Save code and have it credited to their loyalty account once, seeing the points added or why the code was refused.

Right now SifuApiInterface has loyalty calls such as getSingleLoyaltyProductTR and getSifuLoyaltyProducts, but nothing that redeems a Cook & Save code. The capture screen needs one call taking the user's Sifu token, the site code and the code read from the pack. On a refusal, the screen has to show the server's reason, not a generic failure. So I send the request through getErrorTextCallback instead of getCallback, which passes the error body text on. The screen then pulls "message" out of that JSON when it is present. The flag sent as true means the user confirmed the programme by using it. CLIENT_ID is included as well. The client interface probably still needs the new applyCookAndSaveCoupon endpoint declared.

Edge cases: the same code read again by the camera must not be sent twice, which the activity handles. A second real use of the code must come back as a refusal. The test should pin this down. Scanning one code twice should show "50 points added to your account" and then "Code not accepted: code already used", and the stub balance should end at exactly 50.